Two catalogue problems need fixing, with tests to hold them. When an estado's image is cleared and the estado is updated, reading it back should give no image at all, not some placeholder value. When the actions catalogue cannot be read from the database, Acciones.getInstance() currently leaves behind an empty catalogue that every later call reuses. It should instead fail with an error starting "Error al cargar las acciones", and a later call, once the table is readable again, should load the actions normally.

In Acciones, the loading code catches any exception, prints it and returns. The singleton has probably already been created by then, so a failed read gives callers an empty catalogue for the rest of the run, and nothing shows that anything went wrong. Throwing an IllegalStateException with "Error al cargar las acciones: " plus the cause fixes the silence. I still need to check that the instance field is assigned only after loading succeeds, so that the next getInstance() tries again and does not return a half-built object. Retrying on each call is better than caching the failure, because a database that is briefly unavailable should not break the catalogue for good.

For Estado, the update SQL is probably built by string concatenation, so a null image may be stored as the text "null" or as a quoted literal. Reading back should return a real null. I need to look at how Estado builds its update. Whether it quotes values conditionally, the way Evento now handles a null accion, or passes them as parameters to the new BDproxy.ejecutarQuery with values, it must leave the column truly null.

The test in CatalogosTest sets the image to null, updates, selects and asserts null. For acciones, it renames ACCIONES to ACCIONES_AUSENTE, expects getInstance() to throw a RuntimeException whose message starts with the prefix, restores the name in a finally block, and then checks that known descriptions load. This proves the failed attempt left no stale instance behind.